The registration screen's presenter and view use callback names that say nothing true about what they do. Tapping the sign button calls a method named like a leftover second version of "add registration". A network error on sign-in goes to a callback named after font scaling. Load failures go to one named after a team requirement. Body-level load errors go to a "sign error" callback that sign-in never uses. The contract's comment about sign failures is also wrong. Anyone reading or extending this code is misled. The names and comments should describe the real routing, with behaviour left exactly as it is.

The presenter has four requests. The sign button in the activity makes the button unclickable and then calls `addRegistration2`. That method enqueues `addRegistration()`. A transport failure, a null response, a non-2xx status or a null body all call `view?.adjustFontScale()`. Code 1 with non-null data goes to `showSignResult`, and any other body goes to `showErrorDialog`. The three loads behave alike: `loadRegistrationHistory`, `loadRegistrationHome` and `loadRegistrationShare`. Each sends failures and empty responses to `markTeamRequired`. A success is passed to its own show method, and any other body goes to `showSignError`. In the activity, `markTeamRequired` checks `isFinishing` and shows a toast with `R.string.txt_api_error`. `adjustFontScale` has the same guard. Nearby code sets `activity_registration_sign.isClickable = true`, which is probably the sign-failure path giving the button back.

None of these names match what they do. `adjustFontScale` does nothing with fonts, and `markTeamRequired` marks nothing. `showSignError` is only reached from the three loads and never from sign-in. The contract's KDoc says sign failures have their own callback separate from `showErrorDialog`, but a failed sign-in body goes straight to `showErrorDialog`. The presenter's own comments repeat the misleading names. So the work is a rename across the contract, the presenter and the activity, plus corrected comments.

I considered merging the two transport-error callbacks into one, since both guard on `isFinishing`. I keep them separate. The sign-in path probably also has to make the sign button clickable again. The load path should not touch that button, because a history or share load failing must not re-enable signing. Merging would mean adding a flag or a branch, which changes behaviour in a task meant to keep it. I name them by scope instead: `signIn` for the presenter entry, `showSignApiError` for sign-in transport failures, `showApiError` for load transport failures, and `showLoadError` for load bodies with a bad code. The contract KDoc gets rewritten to say load failures that carry a body come to `showLoadError`, while a failed sign-in's body goes to `showErrorDialog`.

Behaviour stays the same, so the edge cases stay too. The `response == null` checks remain. So do the `response.body() as Resp<*>` casts, and the `!!` on data that was already checked non-null. `loadRegistrationHistory` still passes null for both arguments. `loadRegistrationHome` still ignores `isFirst`, `state` and `getIntegral` for the request and only forwards them to the view. I only update the comments that named the old callbacks.

Everything that touches these names has to change together, or the build breaks. That means the `RegistrationContract` presenter and view interfaces, the presenter overrides and call sites, and the activity's overrides and the button's click listener. Other classes might implement `RegistrationView` or call the presenter, such as a test double or a second screen. I still need to search the project for the old names to make sure nothing is left behind, including string references in layouts or proguard rules.

A test should pin the routing with a mocked view and a stubbed service. For `signIn`, it should check that a failure, a non-2xx status and a null body each call `showSignApiError` only. Code 1 with data should call `showSignResult`, and any other code should call `showErrorDialog` with the whole body. For each load, a failure or empty response should call `showApiError`, and a bad code should call `showLoadError` with the body. Each test should also verify that no other error callback fires.